In the center page, tapping the call button asks for the phone-call permission, but granting it does nothing: no call is placed and the user has to tap again. The grant should be acted on right away in that fragment, whether or not the explanation dialog came first.

Right now both permission paths in CenterFragment call ActivityCompat.requestPermissions(getActivity(), ...). These are the path after the explanation dialog's onClick and the direct path. Going through ActivityCompat makes the host activity the requester, so the system result goes to the activity's onRequestPermissionsResult. The fragment's own handler for REQUEST_CODE_ASK_PERMISSIONS, which probably calls callPhone(), never runs. That is why a grant has no visible effect. I could forward the result from the activity by hand, but that ties the activity to this fragment's request code. The fragment's own requestPermissions(...) routes the result back to the fragment. So I'll use that in both places and keep the same permission array and request code.

Some things still need a look. The host activity must call super.onRequestPermissionsResult if it overrides it, or the result won't reach the fragment. REQUEST_CODE_ASK_PERMISSIONS must be small enough, because the support library restricts which request codes a fragment may use. The fragment also needs an onRequestPermissionsResult that checks the grant before calling callPhone(). A test should cover three cases. A grant from the direct path calls callPhone() once. A grant after the rationale dialog does the same. A denial places no call.